The navigation controller goes by several names across the codebase. This file imports it as nav.NavController, other screens use navigation.NavController, and one dispatcher casts to an unclear B_2. Callers should all refer to one consistently named navigation controller type, so casts and lookups agree and the code is readable.

In MultiProxy, onItemSelected casts target to NavController imported from the nav package. That package sits apart from the navigation package that already supplies NavigationBarView and OnItemSelectedListener. Other callers, such as MainActivity, the Test fragment and ClickActionListener, import navigation.NavController. TaskDispatcher casts its payload to B_2, whose name tells nothing, but it reads g and h() as a navigation controller would. The controller type is consolidated as navigation.NavigationController, so I point the import and the cast in onItemSelected at that name. The subreddits pop-then-navigate logic stays as it is. I prefer one properly named type in the existing navigation package over keeping nav as a separate home, because a second import path invites mismatched casts.

Every file that imports either old name has to move over as well, and I still need to search the files not shown here for stray references. A test should check that selecting the subreddits item and another item each navigate and report the item as selected. That confirms the cast still succeeds at runtime.